Every ISC init action constructor hardcodes its own long ID literal, for example 1553603468705404932L for creating the integration link. These IDs are scattered across eight action classes, which makes them easy to mistype or duplicate. They need one shared, named source of truth that other code can reference too.

Right now CreateIscLinkAction calls setId(1553603468705404932L) in its constructor. Its siblings do the same with neighbouring literals from ...928L through ...935L: import, enable, release, date write, create link, test link, deploy link and item write. Nothing ties these numbers together. Any code that needs to recognise a particular action, such as ordering or status lookups, probably has to repeat the bare literal. A typo there would fail silently. I'll move each value into a named public constant on IscInitActionHelper in kd.sys.ricc.business.schemeconfig, next to AbstractIscInitAction, and have every constructor reference it.

Defining a constant inside each action class would be the other option. I'm not doing that because callers would then depend on concrete action classes just to read an ID. The values must stay exactly the same, since they are primary keys that probably already exist as persisted or preinstalled data. So ACTION_CREATEISCLINK_PK must still equal ...932L, and likewise for the rest. Once done, every setId call should go through the helper. A test should assert that each action's getId matches its constant and that all eight IDs are distinct.